In the Robolectric sign-in and account tests, every call that follows an activity to the next screen must first be preceded by a wait until that activity has started something. When that wait is forgotten, the test fails intermittently, because the background sign-in work may not have finished yet. Following to the next screen should wait on its own, so the tests stay short and reliable.

Right now `follow` in SignInTest reads `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null. Each caller (signup, complete profile, and the login in AccountTest) has to put `idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` just before it. That is repeated boilerplate, and a caller who leaves it out gets a race. I'll move that `idleUntil` into `follow`, using peek so the intent isn't consumed, then take it with `getNextStartedActivity`. The not-null assertion goes away. Once the wait has passed, the intent should be present, and the class-name assertEquals still checks that it is the expected activity. What `idleUntil` does if the condition never holds still needs a check. The callers' own waits can then be deleted.

There is one edge case. Because `follow` now returns as soon as any started intent is queued, an earlier unrelated intent would get picked up. AccountTest's `launch()` builds MainActivity, and the comment I'm adding there says the notification permission request is its first started intent. So `launch()` has to drain the queue with `getNextStartedActivity()` until it is null before returning, or later `follow` calls would match that intent. Tests should confirm that signup→VerifyOtpActivity, profile→MainActivity and login→MainActivity still resolve.